The sprite layout code in the editor sets layout sizes, background colour and bitmap density with bare numbers: -1 for sizes, 0 for the background colour and 0 for a bitmap's density. A reader has to remember what each number means in Android to see that sprites fill their parent, the background is transparent and the backdrop bitmap has no density. The rest of the app is moving to Android's named values for the same reason. The layout should read that way too, with no change to how sprites are sized, drawn or stacked.

Each place that builds a sprite view in SpriteLayout gives it LayoutParams(-1, -1). That covers the copied sticker in the copy path, the bitmap, text and sticker sprite views, the background and photo views added during setup, the watermark view and the mask view. In a FrameLayout subclass, -1 for both width and height is MATCH_PARENT, so every layer fills the whole layout. The init block calls setBackgroundColor(0), which is a fully transparent colour int. The 10x10 backdrop bitmap filled with #E4D8C0 has its density set to 0, which is Bitmap.DENSITY_NONE.

Nothing here is broken. The problem is readability. A bare -1 could be read as "unset" or as an error value. The background 0 could be read as black. The density 0 could be taken for a mistake, when it actually tells the framework not to scale the bitmap. These views are stacked by index, with topSpriteCount and topViewCount controlling insertion, and the code is already dense. Making the simple parts say what they mean helps whoever debugs the stacking later. The same cleanup is happening in other parts of the app, such as ScaleAnimation pivot types, visibility values, paint colours and SDK version checks, so this file would otherwise be left inconsistent.

I'll replace each literal with its framework constant of the same value. Sizes become LayoutParams.MATCH_PARENT, the background becomes Color.TRANSPARENT, and the backdrop density becomes Bitmap.DENSITY_NONE. I'll keep the unqualified LayoutParams name. Inside this FrameLayout subclass it already resolves to FrameLayout.LayoutParams, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so the constant is reachable through the same name. I could add a small helper or a shared full-size params value to cut the repetition. I'm not doing that, because LayoutParams instances are mutable and one shared instance must not be attached to several children. A helper would also change more than a naming cleanup should. I also won't rewrite the Color.parseColor("#E4D8C0") call or the -100 sentinel used for selectedIndex, topIndex and pressedIndex. Those are app values, not framework constants.

Color and Bitmap are already used in this file, through Color.parseColor and Bitmap.createBitmap, so the imports are there. I should still build the file to confirm that Kotlin resolves MATCH_PARENT through the nested LayoutParams name everywhere it appears. Every replacement has exactly the value it replaces: MATCH_PARENT is -1, TRANSPARENT is 0 and DENSITY_NONE is 0. Insertion indices, addView positions and callbacks stay as they are, so view order and hit testing do not change.

Other files get the same treatment in their own context. These include MusicCropFragment, MusicAdapter2, AnimationAdapter, TestActivity and SpriteControlView. Some of them need a new Color or Animation import, and a few explanatory comments become redundant once the constant names appear. Any remaining bare -1, 0 or 8 literals in other sprite or adapter code still need a look.

There is no behaviour to change, so a test can only guard against regression. One useful check builds a SpriteLayout and adds bitmap, text and sticker sprites. It then asserts that every child's layout params use MATCH_PARENT for width and height, and that the background is transparent. The test can also check that the backdrop bitmap created during setup reports DENSITY_NONE, so it is not scaled on high-density screens. Existing screenshot or manual checks of the editor should look exactly the same afterwards.